The third-party login callbacks in WelcomeActivity send bare numbers (5, 4, 3) to the UI handler to signal auth complete, error and cancel. This makes the flow hard to read and easy to break if the codes drift apart. The codes should have readable names used consistently wherever they are sent and handled.

In the PlatformActionListener callbacks, onComplete stores the nickname, avatar URL and user id from platform.getDb() and then calls UIHandler.sendEmptyMessage(5, this). onError and onCancel send 4 and 3, but only when action is Platform.ACTION_USER_INFOR. Whatever handles these messages, probably handleMessage in this activity, has to match on the same numbers. Nothing ties the sender to the receiver, so a typo or a renumbering would silently send the user down the wrong branch.

I'll give each code a named int constant in the class: MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_AUTH_CANCEL. The values stay 5, 4 and 3, so behaviour doesn't change. The receiving switch or ifs need to use the same constants, and I should check whether any other message ids in this class collide with these values. Otherwise no behaviour changes. A quick check is that complete, error and cancel each still reach their original branch.